When an AutoTypeTextView is given text containing font tags, the text appears at once through the HTML parser, but the completion callbacks never fire. One typing path also never fires the finished callback. Callers waiting on these notifications stall. Both callbacks should fire whenever display completes.

Text containing "</font>" goes straight to setText through HtmlTextParser.parse and returns without any notification. Because finishedCallback and callback are never posted, any caller that chains work onto typing completion waits forever. The typing thread has a similar gap. In the branch that calls typeText(text, option, false), nothing posts finishedCallback after typing, so that path also leaves listeners hanging.

I'll keep the existing handler messaging and not invoke the callbacks directly. In the font-tag branch I post message 8 with finishedCallback and then message 7 with callback, each only when it is non-null. After the typeText call in the thread I post message 8 the same way. The handler probably runs these on the UI thread. Going through it keeps the ordering consistent with the animated path. I still need to check how the handler treats 7 and 8, and whether the thread's later code already posts 7, so that nothing fires twice. A test should show that font-tag text fires each callback exactly once.